The post detail screen has several problems. Tapping follow or unfollow on a discussion updates the community's follow state instead of the discussion's. An empty comment page from the server is treated like real results. The comment being posted, and whether posting also joins the community, are read only when the background request runs, so a later edit can send different text or a different join choice than the user submitted. After a comment succeeds, the comment count can stay hidden if it was hidden before, for example on a post with no comments yet.

Several small faults on this screen share one area, so I want to fix them together. The follow/unfollow handler flips the button text and tag correctly. But it records the new state with `setCommunityIsFollow` on `dataItem`. This screen shows a single discussion post, so the state belongs on the discussion. Anything that later reads the discussion's follow flag sees a stale value, and the community's flag is changed by mistake. The fix is to call `setDiscussionIsFollow` with the same true or false value in both branches.

The three anonymous comment listeners override `onOptionMenuButtonPressedEvent(userId: String, ...)`. The listener the adapters call probably declares the user id as nullable. Even if it doesn't, a nullable parameter here is the honest type, because the body never uses `userId`. It only checks `dataItem.isPostOwnrBlockedByUser` and `isMarkedAsAbuse` before refreshing. Since no other file changes, I still need to check the listener's declaration so the override stays valid.

`refreshCommentDataList` currently runs its whole path for any non-null list. That includes an empty one, which either becomes the adapter's full list when the adapter is null or is appended as nothing. Adding `isNotEmpty()` to the guard means an empty page is handled the same way as a null response. I need to look at what the else side does, so that an empty first page still ends up in a sensible state rather than being quietly ignored.

The most important fix is in `CommentPostAsyncTask`. Its `doInBackground` reads the companion's `postContent` and `jointFlag` at run time. The existing comment admits this and asks callers to set both before `execute()`. But the task runs on a background thread after it is queued. If the user edits the box, or something resets `jointFlag`, before it runs, the server gets different text or a different join choice than the user submitted. `onPostExecute` also checks `jointFlag == 1` to set `CommonConstants.isCommunityJoined`, and that value can have changed again by then. I'll copy both values into private properties when the inner class is built. That happens right where the caller creates it, just before `execute()`. Both the request and the post-execute join check then use those copies. Another option is passing them as task parameters, but the generic signature is `AsyncTask<Void, Void, ...>`, and changing it would touch every call site. Fields set at construction keep the call sites as they are. I'll update the comment to describe the new timing.

In the success branch of `onPostExecute`, the count is incremented locally and the plural label is written. If the view was hidden, for example because the post had no comments, the new text never appears. Setting `postCommentCount.visibility = View.VISIBLE` there fixes that. The label still always uses the plural form, and I'm leaving that as it is.

Tests should cover the following. Tapping follow sets the discussion's follow flag to true. Tapping unfollow sets it to false, and the community's flag is untouched. An empty comment list leaves the adapter unchanged. A comment task built with one text and join flag sends those values even if the companion fields change before it runs. `isCommunityJoined` becomes true only when the captured flag is 1. After a successful post on a post with zero comments, the count is visible and reads one more than before.